If the riddle database cannot be opened during a widget update, for example because storage is briefly unavailable, the widget never recovers. Every later update keeps failing even after the database becomes readable again, and the widget stays stuck on its old riddle until the app process restarts. A failed open should leave nothing behind, so that the next update tries again and shows a fresh riddle once the database can be read. A test should cover this failure-then-recovery path.

In the update loop of RiddleWidgetProvider, the static dictDA is created only when it is null, and the code assigns the new DBAdapter to the field before calling openReadOnly. If openReadOnly throws, the field already holds an adapter that was never opened. On the next update the null check is false, so no new open is tried, and the loop goes on to initQueue and queries against a dead adapter. One failed open therefore breaks the widget for the rest of the process.

The fix is to build and open the adapter in a local variable and store it in dictDA only once openReadOnly has returned. A failed open then leaves the field null, and the existing null check retries on the next update. I prefer this to catching the exception and nulling the field, or adding an "is open" check, because it keeps the single lazy-init guard and adds no new state. I still need to check where the thrown exception ends up. The test expects the update broadcast to leave the old riddle shown rather than crash, so the exception is probably caught somewhere upstream. I am also fixing the nearby comment that refers to "line 41", which is already inaccurate and will drift further. It should refer to the refill check above instead.

The test needs to pin down both halves of the behaviour. First, I close the existing adapter and set the static field to null. Then I replace the databases directory with a plain file so the open fails. An update at that point must leave the displayed riddle unchanged. After deleting that file, a second update must show a different riddle, which proves the retry happened. I will pull the broadcast-and-idle sequence into a helper and reuse it in the no-repeat test.